The workout event data source should read events through the DAO lookup and entity date names that the rest of the data layer is moving to, instead of the older lookup name and the raw completion-date column. Behaviour must not change: an event stored with a date comes back with that same date, and a missing workout/training pair still gives null.

Today `insert` copies `event.date` into `WorkoutEventEntity.dateCompleted`. The single fetch calls `workoutEventDao.getByWorkoutAndTraining`, and both it and the list mapping build a `WorkoutEvent` from `it.dateCompleted`. The other data sources are being moved onto newer query and DAO names, so this one should follow. I do not want to rename the stored `dateCompleted` field or the existing DAO query. Renaming the field probably means a schema change, and renaming the query touches its annotation and any other callers. So I give the entity a read-only `date` that returns `dateCompleted`, and give the DAO a default `getByWorkoutAndTrainingId` that delegates to `getByWorkoutAndTraining`.

The data source then reads `it.date` in both mappings and calls the new lookup. In `insert` I only reorder the named arguments to match the read side. It still writes `dateCompleted`, because the alias has no setter. A null result from the lookup still leads to a null event through `?.let`. A test should insert an event and fetch it by workout and training id. It should check that the id, workoutId, trainingId and date all round-trip, and that an unknown pair returns null.